The third-party sign-up activity that collects username and gender is hard to read and maintain. The gender method is misspelled as "choseGender". Locals carry meaningless names such as obj, string and stringExtra2 through stringExtra5. Several calls use bare numbers, for example Toast duration 0, progress style 0 and visibility 0, with comments explaining what each number means. Names should say what they hold and platform constants should replace the magic numbers, while behaviour stays the same, so the next person changing registration or the bind-account hand-off does not have to decode it.

Today the activity wires six click listeners, on the male, female and keep-private icons and their labels, each calling choseGender with 1, 2 or 0. onCreate also calls choseGender once with the gender taken from the "third_login_gender" extra, which is 1 only for the exact value "男" and 2 otherwise. The method stores the value in gender, sets exactly one of isMaleSelected, isFemaleSelected and isSecretSelected for 0, 1 or 2, recolours the labels, and calls updateNextButtonState. Nothing in that logic is wrong. The problem is naming. "chose" is the past tense, so the method reads as a query rather than an action, and its parameter "type" hides the fact that it is a gender code.

The same readability problem runs through submitUserInfo and the tv_bind_account branch of onClick. The trimmed username is called obj, the phone extra is called string, and the third-party login type, open id, union id, icon, nickname and gender are stringExtra through stringExtra5. Their numbering differs between the two methods, so stringExtra2 is the open id in one place and the incoming gender string in onCreate. Register is called with nine positional arguments, and matching them by position against names like these invites mistakes. I will rename them after the extra keys they read: username, phone, thirdLoginType, openId, unionId, userIcon, thirdNickname and thirdGender. The intent keys passed to BindAccountActivity keep their exact strings, and "third_login_username" still receives this.nickname.

The magic numbers are the other issue. setProgressStyle(0), Toast.makeText(..., 0) and getVisibility() == 0 each sit beside a comment explaining that 0 means STYLE_SPINNER, LENGTH_SHORT or VISIBLE. Using ProgressDialog.STYLE_SPINNER, Toast.LENGTH_SHORT and View.VISIBLE makes those comments redundant, so I drop them, and the constants' values are exactly what the comments already say. I prefer this to simply improving the comments, because constants cannot drift out of sync with the code. The ProgressDialog import probably needs checking, since the dialog comes from LoadingDialogFactory.

Renaming choseGender is not local. The method is public, and RegistUserInfoActivity has its own choseGender that its onClick and setup code call. Renaming only one of them would leave two names for the same idea. I will rename that one too and update its callers. I should also search the project for any other caller or reflective use of "choseGender" before removing the old name. The javadoc on isMaleSelected mentions choseGender and the method doc mentions "type", so both comments are updated to match.

While touching the registration flow, the sibling files carry the same kind of noise. RegisterCallback's onFail has an int i and a local str for the saved login type. RegistIdentifyPhoneActivity has pnum, pnum2 and pnum3, a decode byte array, and an int id in onFail. RegistUserInfoActivity has pictext and imgbyte. Giving these descriptive names at the same time keeps the flow consistent. These are all parameter and local renames, and overriding parameters can be renamed freely.

Since behaviour must not change, a test should pin down the following. Starting with "男" selects male and without it selects female. Each icon and label selects the right flag. An empty trimmed username shows the input_username toast and re-enables the views. When the agreement row is visible, submitting still requires consent. The bind-account intent carries the same six extras under the same keys. Register should also receive username, gender, phone, the constant 1, and the type, open id, union id, icon and black box in the same order.